Each list view model overrides its own differently named loading hook, such as loadAccounts, loadDrafts, loadDiaries, loadPageData or loadResources, and refreshes through differing calls. The shared list base should expose one consistent hook and refresh entry point, so that every screen loads and reloads its list the same way.

In SelectHandAccountViewModel, the list comes from an override named loadAccounts, which reads all passengers through the database singleton with a non-null assertion. The UpdateHandAccountEvent subscriber reloads by calling loadData(). Sibling view models use loadDrafts, loadDiaries, loadPageData, loadResources, or an overridden loadData. So the MYBaseListViewModel contract is inconsistent, and a name like loadData means both "fetch rows" and "start loading". I am renaming the override to loadList and having the event handler call refresh(). That separates the suspend data source from the public trigger. I am not adding a per-class alias, because that would keep the drift going.

The fragment has to change with it. It calls viewModel.refresh() in place of loadData(), because its isAutoLoad is false and it starts loading by hand. isAutoLoad in this view model is already a property returning true, and it stays that way. The db!! assertion still throws if the instance is null. A test should confirm that posting UpdateHandAccountEvent leads to a fresh loadList call.